The image-loading helpers in this utility class still start their Glide requests through the old `GlideApp.with(context)` entry point. The rest of the client is moving to the shared framework entry points and utilities. These helpers should go through the project's context-based Glide entry point like everything else. The images users see must stay exactly the same: placeholders, error images, rounded corners, cropping, caching and the fade-in.

Two helpers build Glide requests from `view.getContext()`. The first runs only when the view and its context are non-null. It loads `GlideUtils.buildGlideUrl(url)` with `DiskCacheStrategy.RESOURCE`, uses `icon_no_pic` as placeholder and error image, applies a 2dp `RoundedCorners` plus `centerCrop`, and starts the fade-in as soon as the load is queued if `animate` is set. The second builds `RequestOptions` with `skipMemoryCache(!useMemoryCache)` and the same placeholder and error image, applies them, and then sets the scale type. Both still begin with `GlideApp.with`, while other files are being moved off older helpers onto framework ones.

I will swap only the entry point for `GlideApp.withContext` and leave every chained option and the order of the side effects unchanged. The code could also suggest a view- or fragment-scoped overload, which would tie requests to a different lifecycle. I avoid that so behaviour stays as it is. I still need to check that the second helper guards against a null view or context before this point. I also need to find any other callers of `GlideApp.with` that should move too. A test should confirm that both helpers still show the placeholder, honour the memory-cache flag, apply the rounded-corner crop, fire the fade and set the scale type.